The news list items are built in code, and every view in them gets a freshly generated ID. As a result, nothing outside the binding can find the avatar, author, time, title or cover by a known ID, and tests or other screens cannot target them. Each view needs a stable resource ID so it can be looked up reliably.

NewsItemBinding builds its hierarchy by hand: a FrameLayout root holding a vertical LinearLayout container with an avatar, author, timeAgo, title and cover. Each of these views gets its id from View.generateViewId(). That number is unique at runtime but unknown ahead of time, so findViewById against a declared resource, UI tests, and any code that addresses views by name cannot rely on it. The fix is to give each view a fixed ID from the app's R class: R.id.container, R.id.ivNewsListItemAuthorAvatar, R.id.author, R.id.timeAgo, R.id.title and R.id.cover. I need to import com.branelor.media.news.R for that.

The live feed binding has the same problem, so I am changing it in the same way with swipeRefreshLayout, rvLiveFeedList, tvLiveFeedNoPosts and ivGoogleAttribution. Those ID resources have to be declared somewhere; I still need to check that each one exists. Because many list items share these IDs, lookups must stay scoped to each item's root. A test should inflate a NewsItemBinding and confirm that findViewById with each R.id returns the expected view type.